Today the review list screen checks for marked items itself before opening the exam or sign screen, and it shows a "nothing to review" note when the review table is empty. That guard belongs with the screens that actually read the first item. The exam and sign screens should handle an empty review list on their own, so they behave correctly however they are opened.

Right now ReviewActivity keeps its own DatabaseManager. In onItemClick, for positions 0 and 1, it calls ReviewCount on the matching table and toasts R.string.nothing_to_review when the count is zero. It does this because AzmoonActivity and TabloReadActivity read index 0 of their arrays without checking the count. The guard is in the wrong place. Any other path into those screens in review mode would still crash, and the list screen needs an extra database query just to protect them. I am moving the check into the two screens. After CreateList_Review, when count is 0, each screen shows the same toast and finishes before touching Quest[0] or Name[number]. Once that is in place, the list screen no longer needs the query, the DatabaseManager field, or the Toast import, and every row simply starts its screen.

The ReviewCount query no longer runs on this screen. Because the toast moves along with the check, the user still sees the note. The only difference is that the target activity starts briefly and then closes. The other rows never had the check, so they are unaffected.

Tests should confirm that opening the exam or sign screen in review mode with nothing marked finishes the activity instead of throwing.